When the support email is prepared and dxdiag exits without writing its report, the wait-and-read step hangs because it keeps waiting for an empty report file to gain content. It should always finish after the short wait and keep whatever it can read. The user can then still send the email, with or without graphics card details.

The loop that reads the dxdiag text report stays in its waiting phase while tempTxtFile.length() is 0 or less than 3000 ms have passed since start. Only after both does it call dxdiagReader.readLine() and keep the "Card name:" and "Current Mode:" lines. By the time this loop runs, dxdiag has already exited, so the report is either fully written or will never appear. If it is empty, the length check never becomes false, and the loop spins forever and blocks the email flow.

The fix is to drop the length condition and keep only the time check. Waiting for content makes no sense once the producer has ended. After 3 seconds, readLine runs. On an empty file it returns null at once and the loop ends with no card info. I also update the comment so it explains the short-circuit correctly. A test should show that an empty report file ends the loop after about 3 seconds, and that a normal report still gives both kept lines.